The click handler that picks between video and MP3 in the studio screen runs its argument check and its flag comparison through a helper class, `g`, whose name and purpose are unclear. The same helper appears across observers, binding helpers, the crop button and the share model. We want these checks expressed with the standard Kotlin runtime helpers the code already relies on, so readers can see the intent. Behaviour must stay exactly the same.

Right now `invoke` calls `g.f(view, "it")` to guard its parameter. It then uses `g.b(...isEmpty.getValue(), Boolean.TRUE)` to choose `MediaType.VIDEO` or `MediaType.MP3` before launching `AlroLioInitCoroutine` on the IO dispatcher. From the call sites, `g.f` is probably a not-null parameter check and `g.b` a null-safe equality test. The class already pulls in `kotlin.jvm.internal.Lambda` and `Ref`, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural replacements. I prefer them over `Objects.equals` or `Boolean.TRUE.equals(...)` because they match the rest of the Kotlin runtime code and say the same thing everywhere.

The edge case that matters is the nullable `isEmpty` value. Only `TRUE` may select VIDEO, and both `FALSE` and null must still fall to MP3. `areEqual` with `Boolean.TRUE` keeps that. The same swap has to happen in `VideoListObserver`, `Mp3ListObserver`, the image and visibility bindings, `CropButtonClick` and `ItemShare`, and other places may still use `g` and need a look. Once nothing references `g`, its import goes. A test should pin TRUE→VIDEO, and FALSE and null→MP3. It should also pin that a null view still fails the parameter check.